Event codes posted through EventBusHelper are bare integers such as 147, 148, 130, 119, 125, 144 and 101, spread across activities, fragments and tests. Senders and subscribers have to agree on these unexplained numbers by hand. That makes the code hard to read and makes it easy to mismatch a flag. Each code should have one named definition that every poster and subscriber refers to.

In ShowPdfActivity, the success callback that uploads learning progress posts EventBusHelper.postEvent(147, "刷新课件进度成功"). MyHtmlViewer, Mp3PlayerActivity and VideoNewPlayerActivity post the same literal 147. MineDownloadedFragment switches on 147 and 119 to reload its list. Nothing ties the sender's 147 to the receiver's 147 apart from a comment, so one typo would silently break the progress refresh. The fix is a set of named constants in the eventbus package, ECode, with UPDATA_COURSEWARE_PROGRESS taking the place of 147 here. I am keeping the existing spelling "UPDATA" because other call sites use this name too.

The constants have to be compile-time ints, not an enum. MineDownloadedFragment uses them as switch case labels, and EventMsg.getFlag() probably still returns an int. Their values must equal the old literals so behaviour stays the same. For ShowPdfActivity the only change is an import of ECode and the swap of the literal. The other posters and subscribers change in the same way. EventBusHelperTest should assert against the constants so that a subscriber receives ECode.EXAM_SUCCESS and stops receiving events after it unregisters.